SwitchFunction5 packs unrelated behaviour behind integer case numbers. Two of them are hard to follow from their only callers: turning a live scrape's error into a failure event, and appending an item to the share intent's clip data. Both should read where they are used, so that each stays easy to trace and change.

Today case 8 casts p1 to Throwable, checks it under the name "e" and touches FailureLog.logger. It then casts target to FailureContext and returns a ValueSingle holding a failure built from FailureDetails with the context's source, target, key, label and the throwable. Case 0 casts target to ClipData, adds p1 as a ClipData.Item and returns Unit. CacheSyncUseCase reaches case 8 through new SwitchFunction5(params, 8) inside its live-scrape chain. The share code that builds the intent's ClipData reaches case 0. Each case has one caller, so a numbered switch only hides the types.

I am writing each case as a typed lambda at its caller: the failure mapping in CacheSyncUseCase.execute, and the clip append in the share helper. I am leaving a short note in the switch where each case was. The remaining cases keep their numbers, so other construction sites stay valid. I still need to confirm that nothing else builds SwitchFunction5 with kind 8 or 0. I also need to check what the switch does with a kind it no longer handles. Tests should check three things. A failed live scrape still logs and emits a failure event carrying the throwable and the right identifiers. The shared ClipData holds the resource URI first. The subtitle URIs follow in list order.